When a customer opens a placed order's details, the delivery address the order went to should be visible, and it should be read-only. The address part of the screen must not offer Delete or Edit actions, because the order is already placed and its address cannot change. No test today covers an order placed to a saved address, so nothing guards either behaviour. We want coverage that an order placed from the cart to a saved address shows that address with no delete or edit action.

The orders tests set up a signed-in session in `signedInWithACity`, but the token is a local variable there. Tests can only use the fixtures built from it: a delivered order, a placed order and one placed today. None of these goes through the real cart-and-review path with a saved address, so the details screen is never checked for how it shows an address. I need the token kept as a field so a test can build its own order within the same session.

I want the order placed the way the cart's review places it, not created straight in `backend.state`. So the helper saves an address through `backend.state.addAddress`, puts product "101" in the cart through the app's own `PeAPi` client, and posts an order create to the v3 ecommerce orders URL with a payment id and that address id. It asserts each call succeeds, then reads the order back from `records(token).orders`. Going through the client exercises the same request shape the app sends. Taking `get(0)` assumes the new order comes first in the list. That probably depends on how the fake state orders its records, and I still need to check it against the fixtures already added in setup.

The test opens the order's details and asserts that the texts include "Lake Road". It also asserts they contain neither the `delete` string nor the `ui_edit` string from resources. I compare against the resource strings rather than literal text so the check holds across locales. This pins down both halves: the address actually renders on the details screen, and the address view reused there has its delete and edit actions hidden.